The binding class for the layout_test_custom_views layout cannot be built from an already inflated view. The data binder mapper needs a way to turn that layout's view into a ready binding, the same way the other generated bindings in the package work.

Today LayoutTestCustomViewsBindingImpl has a constructor that takes the component, the view and a flag count, plus a public mDirtyFlags field. Nothing builds it from an inflated view. The class comment says there is no view id table, so no child view gets a slot. Its root is a TextView. The constructor takes no child views, so the only thing to map is the root. I give the class a static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings with one slot and a null ids table, and constructs the binding with zero extras. It then sets mDirtyFlags to -1, clears the root's binding tag through bindings[0] cast to TextView, calls setRootTag and invalidateAll.

This follows LayoutModuleViewmoreItemBindingImpl, which has the same shape, rather than the field-based tag clearing other bindings use, since there is no field here. The mapper still needs a look so it routes this layout to create. A test should check that create returns a binding whose root tag is set, and that the root's binding tag is cleared.